The MainActivity tests repeat the same long expression in several places: one that finds the text fields of the most recently shown alert dialog, and one that reads the label of the first button. This noise makes the tests harder to read, and the dialog lookup must be kept in step by hand wherever it appears. I want the tests to get at the open dialog's input fields and the main button's label in one consistent way. Test behaviour must not change: the same assertions, the same dialog filling, the same OK press.

Right now `fillDialog` takes `ShadowAlertDialog.getLatestAlertDialog()` into a local `AlertDialog`. It collects that dialog's `EditText` views with `findAll` over the decor view, sets the given texts, clicks `BUTTON_POSITIVE`, and idles the main looper. `addNewUrlAddsAnEnabledItemThatIsSaved` repeats the same `findAll` call inline, only to read the first field's prefilled text and compare it with `AppStatics.STRING_URL_TOP`. Separately, the persistence test reads the "start download" label with `find( activity, Button.class, 0 ).getText().toString()`, while other checks probably go through a `button( activity )` helper that already exists in this class. I still need to confirm what that helper returns before I rely on it.

I'll pull the field lookup into a small static method that returns the `EditText` list of the latest dialog. Both `fillDialog` and the add-URL test will call it. I'll stop holding the dialog in a local variable and ask `ShadowAlertDialog.getLatestAlertDialog()` again when I press OK. Nothing opens a new dialog between filling the fields and clicking, so it is the same dialog. With the local gone, the `AlertDialog` import is no longer needed and should go. I'm not making the helper take a dialog parameter, because every caller only ever wants the latest one. The order `findAll` returns stays as it is, so index 0 is still the URL field.

Nothing outside the test class has to change. The tests themselves are the check: the prefilled URL assertion, the titles and the saved rows should still pass as before. The "start download" assertion should hold once it goes through `button( activity )`, as long as that helper gives back the first button's text as a string.